On the study center list and the study goods list, swiping a course row left should reveal its action buttons (hide or unhide, stick to top) and keep the row open until the user picks an action, cancels the confirmation dialog, or taps elsewhere. Today the rows use the stock RecyclerView swipe helper, which is built to swipe items away rather than hold them open as a menu, and its close call is an unclear `a()`. Rows should open and close reliably as a swipe menu in both lists, with readable calls in the code.

Right now `StudyCenterFragment` keeps a `swipeTouchHelper` typed as androidx `ItemTouchHelper`, built in `initSwipeHelper` from a `SwipeItemTouchCallback`. Every place that needs the open row to snap back calls `swipeTouchHelper.a()`: both buttons of the non-cancellable hide and unhide dialogs, the stick/unstick action, the click handler when a menu is already open, and the `onSwiped` path that opens goods. The callback itself overrides methods named `b`, `c` and `a`. The comments beside them say what they are meant to be (move, swiped, movement flags, swipe enabled, child draw), but the names are unclear, and that makes the behaviour hard to follow.

The root need is a swipe-menu interaction: a row slides over to reveal buttons and stays there. The stock helper is designed around swipe-to-dismiss and drag-to-reorder. It has no proper notion of an "opened" row that a later call closes again, so the code leans on `a()` and hopes it means "close". `ItemTouchHelperExtension` from the loopeer library is built for this exact pattern. It keeps a swiped row open and offers `closeOpened()` for resetting it. Its `Callback` uses the familiar method names, so the callback becomes readable at the same time.

I could keep the stock helper and write my own translation and bookkeeping in `onChildDraw`. But the fragment and the adapter already track open state with `swipeMenuOpen`, `swipeOpened`, `swipedPosition` and `getTranslationX()`. Each of them only needs one reliable "close whatever is open" call. Moving to the extension keeps all of that logic as it is and just swaps the type, the constructor and each `a()` for `closeOpened()`.

The change has to land in three places together, because the types must agree. The fragment needs the new type and calls. `StudyGoodsListActRecyclerAdapter` needs the same for its `swipeHelper`, `releaseSwipe()` and its click handler. `SwipeItemTouchCallback` must extend `ItemTouchHelperExtension.Callback` and override `onMove`, `onSwiped`, `getMovementFlags`, `isItemViewSwipeEnabled` and `onChildDraw`. It should keep the same behaviour: moves are always accepted, there is no drag, the swipe flag stays 16, and the super drawing only runs when `dY != 0 && dX == 0`. The library dependency also has to be added to the build. I still need to check that wherever the helper is attached to the RecyclerView, the call works against the new class.

Edge cases. `closeOpened()` will be called when nothing may actually be open, for example after stick/unstick or from `releaseSwipe()`, so it has to be harmless in that case. The dialogs can't be cancelled, so both buttons must keep closing the row, or it stays stuck open with pull-to-refresh disabled. Each close path in the click handlers also re-enables refresh (`refreshLayout.b_4(true)` and `setSwipeRefreshEnable(true)`), and that pairing must stay intact. In the `onSwiped` branch, the row should close only after `signAndOpenGoods` has been called with non-null tag data.

For testing, I want to pin down the following:
- Swiping a row holds it open with its buttons visible.
- Cancelling or confirming hide or unhide closes the row, and the confirm path calls the presenter.
- Tapping a different row, or the same translated row, while a menu is open only closes it. It must not open the goods.
- Pull-to-refresh works again after every close.
- A purely vertical offset still draws through the default path.